A participant list item loses or breaks on its controls when it goes through a Parcel, for example a raised hand. Since controls such as a raised hand drive what the participant list shows, they must survive the round trip like the other model fields and the image already do. A test for the core layer's rules should guard this so it cannot quietly regress.

Today ParticipantListItemControl is a plain class holding only an itemType that defaults to Unmuted, and it does not implement Parcelable. ParticipantListItem keeps these in a controls list. I still need to check how ParticipantListItem writes that list. If it writes the list through the generic value path, a control that is neither Parcelable nor Serializable probably cannot be written. Either way, nothing in the control itself knows how to travel. The fix that fits the rest of the models is to make ParticipantListItemControl Parcelable, with a CREATOR, a Parcel constructor and writeToParcel. The item's existing parceling then has something to write for each entry. It writes itemType with writeValue and reads it back with readValue and a cast. Enum values can go through that generic path, so no custom ordinal encoding is needed. I keep the no-argument constructor because callers create controls that way.

The test in CoreRulesTest should build a ParticipantListItem holding exactly one control set to RaisedHand, not the Unmuted default, so a copy that falls back to defaults fails. It writes the item, rewinds the Parcel, reads it back through ParticipantListItem.CREATOR and checks that the copy has a single control with type RaisedHand. The header comment for the file should also say that controls survive a Parcel, next to the image.